Every GUI and contact test class builds the same start-up state by hand: it loads the string bundles and creates the view, document and server managers. The classes disagree on which view manager they create, and helper code is copied between them. The tests should share one start-up that matches how the program itself starts, so they stay consistent and are easier to maintain.

Right now each test's @BeforeClass calls Messages.addBundleName with the Reststrings bundle, then Messages.loadBundles, creates a view manager, calls new DocManager<>() and ServerManager.create(null). This class and ContactActionsTest use ViewManager.createInstance(), while CalendarWindowTest, SearchFieldTest and ContactEditPanelTest call new RestViewManager(). So the classes start from different states, which probably explains why the order of test classes can matter. CalendarWindowTest also carries its own EDT runner and "open the document and return its window" helper, SearchFieldTest and ContactEditPanelTest repeat that logic inline, and ContactEditPanelTest has a recursive button finder.

I'll put all of this in one StartedProgram class with textsAndManagers(), onEdt, open and button, and have every test call it. That is better than fixing each copy in place. I still need to decide which view manager it creates. Since several test classes can run in one JVM, it probably also has to handle being called more than once, and that needs a look. A test should pin down that the contact, calendar and search tests all pass when they run together.